The setRes methods in the chat-list, IM server and group-head models store their outcome in a local variable called `b`. That name says nothing about what it holds, which is whether the update or insert succeeded. The same pattern appears in several models. The result variable should be renamed consistently across them so the code reads clearly. Behaviour must not change.

In ChatListModel.setRes, the method looks up the existing row with getChatList(). If a row exists, it calls amendRes, passing "" for lastActMsgId once a read marker is already stored. Otherwise it builds a new ChatListDb and calls addRes. Whichever call runs, its boolean goes into `b`, and the method returns it. The logic is fine. The only problem is that `b` tells a reader nothing. I'll rename it to `isSuc` so the return is plainly a success flag. ImDBModel.setRes and FlockHeadModel.setRes follow the identical amend-or-add shape with the same `b`, so I rename theirs too and keep the three consistent.

I considered returning directly from each branch and dropping the local entirely. I'm keeping the single variable and single return because it mirrors the existing structure and keeps the change trivially reviewable. This is a purely local rename. No signatures, call sites or stored values change, and both branches still assign before the return, so definite assignment holds. No new test is needed. Existing tests of setRes, if any, should still show that an update returns amendRes's result and a fresh insert returns addRes's.